The app has no way to read the business ad rules that control exit ads for users who leave without drawing a lottery, and ads on hot start. These rules (how many exits before an ad, interstitial or reward video, dialog ads, second splash, splash style) should come from the remote rule service. The last good copy should still apply offline or when the fetch fails, so the ad flows never run on nothing.

At present the ad config manager exposes the open-ad switch through isAdOpen() from openConfig, and it fetches ad ID and open configs. Nothing covers the exit and hot-start rules. The ddyb-adConfig rule already exists, so I need a fetch for it, a place to keep the result, and an accessor that callers can use before or without a network round trip. I'll fetch with CacheMode.NO_CACHE, so the HTTP layer never serves a stale answer. I'll keep persistence myself instead: on success, encode the bean into the manager's cache under a fixed key and hold it in memory. The accessor falls back from memory to the decoded parcelable to a default empty bean, so it never returns null. The bean carries its own Parcelable implementation for this. The fetch takes a block that runs on both success and error. Callers such as the splash or exit flow can then continue either way, and they fall back to the cached copy on failure.

Edge cases: a null success body must not wipe a previous in-memory value, and an empty bean means every feature is off or zero. Callers of the exit and hot-start paths probably still need wiring. A test should check that the block runs exactly once on success and on error, that a successful bean persists and comes back from a fresh read, and that a null body keeps the earlier config.